The mine page's setup still holds its tap logic for menu items, banners and bottom menu entries as inline closures, unlike the home and shop pages. Give these named, reusable forms. Tapping a swiper banner must still open that banner's activity detail page.

Today `SwiperItemNode` builds one `swiper-item` per `SlotDTO`. Its `onClick` is bound to `SwiperItemClickHandler(handleSwiperItemClick, item)`, a small class that captures the callback and the item. In the setup, `handleSwiperItemClick` is a lambda that navigates to `/pagesActivity/activity-detail/activity-detail?id=` plus the key, and does nothing when the key is null. I am moving that lambda, the menu handler and the bottom menu handler out of the setup into named objects: `MenuClickHandler`, `BottomMenuClickHandler`, and the navigation object for banners, which takes the name `SwiperItemClickHandler`. The per-item binder then clashes with that name. I would rather rename the binder than break the `*ClickHandler` pattern.

So the binder becomes `SwiperItemClickAction`. This matches the home page, where the binder built in `TopItemRender` becomes `TopItemClickAction`. The binder's own class declaration has to be renamed too, and every other use of it probably needs a look. A test should check three things: a banner with a key opens the activity detail page with that id; a banner with a null key does nothing; each slide passes its own item, not a shared one.